The view binding classes look up their child views through a helper called ViewFinder, whose package is unclear. The call differs from class to class: findChildViewById, findRequiredView or findChildView, always with the id before the root view. This class, the holder for the quran_item_notes row, is one of them. I want every binding, this one included, to use the standard AndroidX view-binding lookup instead. That gives one well-known API for the whole project and stops the bindings from depending on a helper nobody can vouch for.

QuranItemNotesBinding fills its fields inside a labeled block named missingId. For ivEdit, layoutText, tvNote, tvOriginText, tvSurahName, tvTime and tvTranslate, it first sets id and then asks ViewFinder.findChildViewById(id, rootView) for the child. If a lookup returns null it breaks out of the block, so id names the first view that was not found. The lookups rely on generic inference for their types, including tvNote, which is an ExpandLayout even though its name suggests a TextView. The sibling bindings call the same helper, some under other method names and some with explicit casts, which is the inconsistency I want gone.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, root first and id second, so every call has to be flipped, not just renamed. I am keeping the missingId structure, the order of the lookups and the null checks exactly as they are, so the reported id still means the same thing. I could have kept ViewFinder and just unified its method names, but that would keep a non-standard helper in place. Other bindings, such as the personal activity, adhan and mood item, need the same swap, and some of them use findRequiredView or findChildView today. Whether ViewFinder can then be deleted still needs a check for remaining callers.

A test should inflate the layout and confirm that every field is non-null and has the right type, with tvNote as an ExpandLayout. It should also confirm that when a view is missing, the failure reports the id of the first missing view.